The item adapter for the city/district search list no longer builds. The city-or-district model it uses now lives in its own package, and the binding field for the item's name view has been renamed. The adapter needs to compile again and keep binding names and tap handlers as before.

ItemAdapter imports CitySelection from app.city. The model now lives in the standalone city package, and SearchItems and SearchUpdater already import it from there. So the adapter must import city.CitySelection. A second copy or a type alias would leave two CitySelection classes that the search results could not be passed between. The new class still has getName() and setTokens(), so the calls that fill tokens and set the text stay as they are.

The adapter also reads iconTextBinding.tvItemName. The binding's name field is now called textview, so I reference that. I keep the "tvItemName" label passed to the null check, since it is only a message string. Other users of that binding field probably need the same rename. A test should bind a selection and check that the name text view shows getName() and that tapping it still sends action code 16 with this holder and selection.